The billing proof screen builds its header back title through a generic origin-title helper and a generic origin-point type. The account area already has its own way of turning a settings section into a title. This screen should use that, so its back title matches the other account screens.

Right now BillingProofFragment imports OriginPoint from app.quanedex and calls getOriginTitle(originPoint, requireContext()) when it sets the header's back title. I want the title to come from getTitleFromOriginPoint in the account flow package, which takes the same two arguments. That helper probably works on a SettingsSection rather than the old OriginPoint. Rather than rename every use of OriginPoint in the fragment, I import SettingsSection under the alias OriginPoint. The field, any argument parsing, and the rest of the fragment then keep compiling unchanged. This needs a check: whatever fills originPoint must really yield a SettingsSection now, or the header call will not type-check.

Other code moves away from Java-style getters in the same work. The billing address dialog, for example, now reads properties directly. So callers of the old helper elsewhere may need the same treatment, which I still need to look at. A test should open the fragment with each possible section and check that the back title equals what getTitleFromOriginPoint returns for it.